The discovery tab misbehaves when it is selected repeatedly or its view is rebuilt. Each selection subscribes to the suspension ad again, so one banner can fire its exposure event several times and skew the ad statistics. After the tab's view is destroyed and recreated, the floating takeaway ad and its scroll-driven animation are never set up again, so the new view has no working animation. Each selection should keep exactly one live subscription to the suspension ad. A recreated view should get its animation back, and the embedded web page should still be added only once.

`loadData` runs on every tab selection. It calls `getSuspensionAd`, which asks a fresh `SuspensionAdRepository` for the ad LiveData and observes it with the fragment as lifecycle owner. Nothing removes the earlier observers, and the fragment stays alive across selections. So every selection adds another observer whose callback binds the banner. That is probably where the repeated exposure events come from. The same method then uses `adAnimationUtil == null` as its "not yet set up" test. `onDestroyView` calls `adAnimationUtil.onDestroy()` but leaves the field set. When the view comes back, the test fails, and the new `floatButtonTakeawayAd` never gets an `AdAnimationUtil` or a scroll listener.

For the ad, I keep a reference to the LiveData I am observing and call `removeObservers(this)` on it before fetching and observing again. The repository is created fresh each time, so the LiveData is probably a different object on each call. Removing by owner on the stored instance is the direct way to drop the earlier subscription. I could instead observe once and only re-trigger a load. That would need knowledge of the repository's internals that I have not checked, so I keep the reset local to this fragment.

For the animation, the obvious fix is to null `adAnimationUtil` in `onDestroyView` so that setup runs again on the next view. But that field is also the only thing stopping a second `AppWebFragment` being added. The child fragment manager keeps the web fragment across view destruction, and the `webFragment` field survives as well, so a bare reset would stack a duplicate page into `web_view_container`. I therefore split the two jobs. `adAnimationUtil` means "this view is set up", and a separate `webFragment == null` check guards creating and committing the page. The `AdAnimationUtil` and its scroll listener are then rebuilt for every new view.

Some edge cases. When the web fragment already exists, the `url` argument is ignored on later setups, so a changed URL will not reload the page. That matches today's behaviour after the first load. `webFragment.getWebView()` must return the web view of the recreated child view, not a stale one. Whether it does still needs a look in `AppWebFragment`. If no finder redirect is configured, neither the page nor the animation is created, and the next selection retries as before. The ad observer is still tied to the fragment rather than the view lifecycle, so I want to confirm the callback cannot touch `binding` while no view exists.

A test should select the tab several times and check that the banner callback fires, and exposure is sent, once per emission. It should then destroy and recreate the view and check three things: the floating button animates on scroll again, only one web fragment sits in the child fragment manager, and the scroll listener is attached to the current web view.